In the settings screen, the "please wait" progress dialog for license validation is built once and then reused. After the hosting activity is recreated (for example on rotation), the dialog still belongs to the old, finished activity. It should always belong to the current activity so it displays properly.

Right now the fragment creates mQueryWaitDialog with mActivity only when the field is null, and then reuses it for every later call. The comment says the creating activity stays the owner. Once the fragment is attached to a new activity, mActivity changes but the dialog stays tied to the old one. The isFinishing check runs on mActivity, not on the activity the dialog was built with. Showing it can then fail against a dead window or leak the old activity. That is probably why the surrounding code already wraps this in a try block.

I'd rather recreate the dialog when its owner differs than null the field in a lifecycle callback, since that keeps the fix local to this method. ProgressDialog doesn't record an owner from its constructor alone, so I call setOwnerActivity explicitly. Without that, getOwnerActivity would return null and the comparison would rebuild the dialog every time. A stale dialog that happens to be showing may still need dismissing; that needs a look. A test should check two things. Repeat calls on the same activity reuse one dialog. After the activity changes, a new dialog owned by the new activity is created, with the same message and non-cancelable setting.